The channel adapter class is hard to read because of sloppy naming. The singleton field has a typo (`masterSDk`). Several overrides name their `Context` parameter `mActivity`, which is also the name of the inherited field. The bodies use `this.mActivity`, so a reader has to stop and work out which one is meant. The pay flow builds a `payInfo2` right next to the caller's `payInfo`. The float-view listener takes a parameter called `putilContext`, and the login callback keeps a throwaway local and makes an unused call. I want clear names and no dead code, with no change in behaviour.

The class is a double-checked-locking singleton that forwards lifecycle, login, logout, quit, pay and user-info calls to UnionSDK. Three overrides take a `Context` named `mActivity`, pass it to `super`, and then hand `this.mActivity` to UnionSDK. The base class sets that field in `super.onCreate`. Because the parameter and the field share a name, the code only works as intended because every UnionSDK call writes `this.` explicitly. Anyone editing these methods could drop the qualifier and quietly pick up the parameter instead. The static field `masterSDk` is just a typo. In `setFloatViewSwitchAccountListener`, the parameter name `putilContext` is unclear and means nothing useful here.

The fix is to rename rather than restructure. The `Context` parameters in `onCreate`, `login`, `logout`, `quit`, `doPayBySDK`, `submitUserInfo` and `setFloatViewSwitchAccountListener` all become `context`. Where a method passes the parameter to `super`, it passes the same value as before. `logout` and `quit` never used the parameter; they only use `this.mActivity`, and they keep doing that. I could also drop the now-redundant `this.` qualifiers or start passing `context` to UnionSDK. Passing `context` would change behaviour, though, because the field and the argument may not be the same object. So I am leaving the UnionSDK calls exactly as they are.

The one real hazard is name resolution. After the rename, any unqualified `mActivity` left inside these method bodies would stop meaning the parameter and start meaning the inherited field. The calls I can see, including `onGotOrderInfo(this.mActivity, ...)` and the `CSMasterSDK.this.mActivity` inside the anonymous callback, are already qualified. Before finishing, I still need to scan each renamed method for bare uses. The field rename is contained because `masterSDk` is private. The getter keeps its shape, so callers of `getInstance()` are unaffected.

In `doPayBySDK`, the object sent to UnionSDK becomes `unionPayInfo`, which separates it from the caller's `CSMasterCpPayInfo payInfo`. The anonymous callback still reads product id, names, count, role and zone from that `payInfo`. Every setter call stays the same: the amount in fen parsed from yuan, the fixed rate 10, currency "CNY", the optional `backend_url` taken from the ext JSON, and the order id as `out_trade_no`. I'll check that no local inside the callback already uses the name `unionPayInfo`.

The login callback also needs a small change. `onSuccess` stores the authorize code in a local `authoriz` and calls `loginResponse.getUnionUserAccount()` without using the result. I'll collapse this into one call, `sdk.getUserInfo(loginResponse.getAuthorizeCode())`. Dropping the unused call is only correct if that getter has no side effects. It is probably a plain accessor, but I will check it before removing it.

No test should see any difference. A useful check is that `getInstance()` returns the same instance on repeated calls and across threads. Login success should pass the authorize code to `getUserInfo` unchanged. With a stub order, the pay path should produce a `PayInfo` with the same field values as before: amount "6.5" becomes 650, rate is 10, currency is CNY, and the async callback URL is left unset when the ext is not JSON. A compile with warnings about shadowed fields would also confirm that the parameter and field no longer share a name.